Several test files use names that are vague or misleading. In the location manager test, a local called `dialog` actually holds the dialog's root view, not the dialog itself, and it sits beside calls to `searchDialog(activity)`. It should be renamed so readers can tell the view from the fragment. The same naming cleanup is wanted across related weather, widget, service and settings tests.

In the location manager test, the local `dialog` is assigned `searchDialog(activity).requireView()`. That is the fragment's root view, which the test uses to find `messageTextView`, `searchButton` and `searchEditText`. A few lines later the test calls `searchDialog(activity).geocoder` to reach the shadow geocoder, so the word "dialog" ends up meaning two different things in one method. Renaming the local to `dialogView` removes that ambiguity. I'm renaming rather than restructuring, for example by caching the fragment in a variable, because the later `searchDialog(activity)` lookups should stay as they are and this is meant to be a readability change only.

Every use of the old name has to move, including the third `searchButton` click after the offline error is set. Otherwise the file won't compile. The same kind of renames go into the sibling tests: the `@After` methods become `resetClock`, WeatherRulesTest gets clearer names than `u` and `f`, and SettingsTest's `prefs` field becomes `prefsRepository` so it no longer shares a name with the `prefs()` helper. Behaviour must not change. The existing assertions are the check, so no new test is needed.